The autocomplete adapter for goods (Bene) reuses one shared suggestions list. Each filtering pass clears and refills that list on the filter thread, while an earlier pass may still be showing it. Typing quickly can then show wrong or changing suggestions, or crash while the list is read. Each filter pass should give results that later passes cannot change.

The adapter keeps items, a full copy in itemsAll, and a field named suggestions that is made once in the constructor. In performFiltering, when the constraint is not null, it clears suggestions and refills it by prefix-matching each item's getDescrizione, ignoring case. The list is then probably placed into the FilterResults and published. So the same list that publishResults hands to the UI thread can be cleared and refilled on the background thread by the next keystroke. That race is the cause.

The simplest fix is to drop the field and make a new ArrayList inside each performFiltering call. Each published result then belongs to its pass, and nothing else writes to it. I could keep the field and synchronize access, but that still lets a later pass change a list that is already on screen. A null constraint still gives empty results, and a null description still throws. I should check that publishResults copies from the results and does not hold a reference to the old field. A test should run filters back to back and check that earlier published values do not change.